The service connection that binds the player screen to the audio service still calls the service, the playlist and the list adapter through short, unclear method names. The rest of the player code now uses descriptive names for the same operations, such as fetching the playlist, handing one over and turning auto play off. This class should match, so it builds against that API and a reader can follow what happens on connect. The connect behaviour must stay exactly the same.

On connect, onServiceConnected casts the binder to ServiceBinder and stores its AudioService. It marks the service as connected and refreshes the seek bar. If the service is already paused, it switches to the paused controls. Then, when both the activity's playlist and the service exist, it reads the service's playlist. If that playlist is null or empty, it hands over the activity's list, refreshes and switches auto play off. If the two are the same playlist, it adopts the service's instance, refreshes, turns auto play off and pushes the list into the PlaylistAdapter when one is set. Every one of those calls goes through names like a(), t(), u(), b(), c() and c(false), so none of this is readable. Other callers now use getPlaylist, setPlaylist, refresh, setAutoPlay and isSamePlaylist, so these old calls probably no longer resolve.

I am only renaming the call sites, one for one. No condition, ordering or null check moves. The null-or-size-zero guard keeps its order, so a null service playlist never reaches size(). The adapter null check stays as well.

Other classes, such as QueueSyncTask and the activity classes, get the same renames, and the service, playlist and adapter classes must really expose these names. That still needs checking. A test should bind with an empty service queue, with a matching playlist and with a different one. For the different playlist, neither the service nor the adapter should be touched. A paused service should show the paused controls right after binding.